The HTTP status handling in VehicleManager's response routing compares return codes against bare numbers: 200 for success, and 400, 401 and 404 for the error branches. The same literals are also passed on as error codes to the callback. The rest of the networking and model code does the same with 200, 400 and 403. Readers have to know these numbers by heart, and a typo in one of them would go unnoticed. The status checks should use named, standard HTTP status values so their meaning is plain. Behaviour must not change.

Right now VehicleManager's dealResult gets a BaseResponse from ResponseHelper and branches on getReturnCode(). A value of 200 leads to per-method handling such as "syncVehicleStatus". 400 and 401 each call callBackErrorMessage with a matching string resource, 404 calls it with http_error_unknown, and the numeric code is repeated as the third argument. After that come the fallbacks for a null error detail and the remaining cases. The numbers are correct, but they are magic literals, and each error code appears twice per branch.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. HttpCall already uses HttpURLConnection, so the class is familiar to the project, and its constants are plain ints equal to the old literals. I'm not adding a project-local constants class, because that would just duplicate standard values. In VehicleManager the only new thing is the import. The -1 sentinel in the null-error-detail branch is not an HTTP status, so it stays a literal. The order of the branches stays the same, and so do the string resources they use.

The same change needs to go into the sibling handlers for consistency. RegistrationManager and MessageCenterModel compare against 200. AvdModel compares against 200 and rewrites failures to 400. ResponseHelper checks 403, which becomes HTTP_FORBIDDEN. HttpCall compares the raw response to 200 and uses 400 as the cutoff between the input stream and the error stream. That cutoff should stay exactly `< HTTP_BAD_REQUEST` so the stream choice doesn't shift. Since every constant equals the number it replaces, I expect no change in behaviour. A test, if we want one, should check that responses with 200, 400, 401 and 404 still go to the same branch and produce the same callback code as before.